MainActivity resolves the theme accent and stores the shared folder colours through an opaque class in a billing package, j3_2, using one-letter members (D, f, g). Nobody can tell what these do or why billing code owns the app's colour state. I want the accent lookup and the light and dark folder colours to live behind clear, descriptive names, with the theming behaviour left as it is.

Right now, on Android 12 and later, MainActivity reads colorTertiary through j3_2.D. On older versions it falls back to Color.GRAY. It then blends the accent into t at 0.05 for a light colour and at 0.25 for a dark colour. It then writes both into the statics j3_2.f and j3_2.g, and if either differed from the old value, it posts a delayed ThemeRefreshTask, so an unchanged theme does not cause a refresh loop. I plan to resolve the attribute with MaterialColors.getColor, passing the context's class name as the error label. The two statics move onto AppHelpers as lightColor and darkColor. I also rename the flag c to colorsChanged.

The comparison must stay exact, so that a repeat call with the same colours still posts nothing. ContactFolder reads darkColor for its folder and placeholder icons, so those call sites have to switch at the same time. PopupMenuHelper, MaterialRadioButton, ContactData, IconComposer, CancelableDialogFragment and FontRetrievalCallback also have to move off j3_2, and the remaining files still need a look. A test should show that the first call flags a change and a second call with the same theme does not.